When a new push token arrives, the app saves it on the phone immediately, whether or not the server ever accepts it. If sending the token fails, the next token update compares against a token the server never received, so the failed send is never retried and the device can stop getting notifications. The saved token should only ever be one the server has confirmed.

In FCMService.onNewToken, the token goes to the server through apiController.post, either as "updatePNToken" with the old and new token or as "addPNToken" with device and OS. The "fcm-token" preference is written in three places: inside each post callback, and once more unconditionally right after, without waiting for either callback. That last write is the cause. The stored value always moves to the new token, so a rejected or failed request gets no retry. The callback writes do not help either, because they run on any response, error included.

I'll drop the unconditional write. In both callbacks, I'll parse the response with Util.convertStringToJson and save the token only when Util.getIntFromJsData reads "errorCode" as 0, with -1 as the default so a missing or unparsable field counts as failure. I still need to check whether the callback runs at all on network errors. Either way the old value stays and the next call retries. Storing now lags the request, so the account test should wait for the preference to hold "push-token-1", then assert the server has it, before sending the second token.